The Log2 logger factory can be reached under many different names (checkWithTag, forObject, of, check, debug, logger, taggedLogger and others). Each one does the same job: make a logger for an object, with or without a tag. Call sites should all use a single name, so readers can see at a glance that they behave the same.

In this helper, both onPageStarted and onPageFinished call Log2.checkWithTag with the tag "BrowserViewClient" and the listener. They then build a StringBuilderWrapper message and drop it. Elsewhere in the code the same factory shows up as forObject, of, check, debug, logger and taggedLogger, in tagged and untagged forms. The code gives no reason for so many names. They read as different behaviours when they are probably one. The fix is to collapse them into one overloaded Log2.create, taking either (tag, object) or just (object). Here the tag and the self argument stay as they are, and only the name changes.

The rename has to land in every file at once, or the build breaks. Some places also still use the unclear names unnamed.adc and Logger, and those need to move to Log2. A compile across the project is the real test. Beyond that, I should check that loggers still carry the same tag ("BrowserViewClient") and that the call still gets its self argument.